The What's New panel misbehaves when feeds are loaded in quick succession. Each time an icon canvas shows a scaled image, a new SWT Image is created and never released, so switching tabs or refreshing leaks native handles. Clicking between feed buttons quickly can also mix feeds up: one feed may show another feed's default icon or icon-lookup behaviour, or the rows of a different feed, because background loads overlap on the shared parser. The panel should free its images when the canvases go away and always show the rows and icons that belong to the feed being loaded.

Right now, when the panel builds an icon canvas, it creates an SWT Image from ImageData, taken either from the cache, from a deferred load whose Image is created only if the canvas is still alive, or from a synchronous loadAndCacheImage call. It then attaches a PaintListener that draws that image. Nothing ever disposes these Images. SWT images hold native resources and are not garbage collected, so every rebuild of the item list leaks one image per icon.

The simplest owner for each image is the canvas that paints it, so I'll add a DisposeListener on the icon in each of the three branches that disposes that branch's image. In the deferred branch the Image is created inside the check for !icon.isDisposed(), so the listener is added to a canvas that still exists at that point. I could keep the images in a list and dispose them when the list is rebuilt, but tying each image to its widget's lifetime needs no extra bookkeeping and also covers the panel itself being closed.

The second problem is the shared parser. The button handler sets parser.setDefaultIcon and parser.setLookForIcon on the UI thread and then calls runThread, which runs a worker that parses and later posts a runnable that reads parser.getContent(order) on the UI thread. With two clicks close together, the second click changes the parser settings while the first worker is still parsing. Also, the posted runnable reads the parser whenever it runs, by which time another feed may have replaced the content. So the settings, the parse and the reading of results all need to happen as one step, and the UI must get its own copy of the data.

In the worker I'll work out the feed's position from its offline RSS file name by looking it up in XMLsNoInternet, and keep it in a field. run() then takes a lock on the parser, sets the default icon and the icon-lookup flag for that position, and calls the old body, which moves into its own method. Inside the lock, before posting to the display, I'll deep-copy parser.getContent(order) into new lists and pass that copy to updateUI. Copying each inner list, and not just the outer one, matters if the parser reuses its column lists. One edge case: indexOf returns -1 if the file name is not in XMLsNoInternet, and then indexing defaultIcons would throw. Every call I know of passes XMLsNoInternet[position], so that should hold, but any other runThread callers still need a look. Duplicate file names in that array would also resolve to the first match.

Holding the lock during a network fetch means feeds load one after another, not in parallel. That is acceptable, since only one feed is shown at a time and the last runnable to arrive wins. Going through the display while holding the lock would risk a deadlock if the UI thread ever locked the parser. I'll check that the posting is async; if it is synchronous, the copy should be made inside the lock and the post done outside it. The button handler no longer touches the parser, so the UI thread never blocks on it.

A test should switch feeds quickly and check that the items shown, and their default icons, match the last feed selected. A second test should create and dispose the panel's item list many times and confirm that every created Image is disposed, for example by counting them with a Device tracking hook or by checking isDisposed on each image after its canvas is disposed.